The store and about test class covers the about screen but not the other store-facing screens. Nothing checks that "What's new" lists the stored messages, opens one and marks it read. Nothing checks that the shop lists its item with label and price, shows it as not owned, and leaves pro features locked after an unpaid purchase. Nothing checks that the go-pro screen and the licence screen's buy button send the user to the right store page. I want these paths covered as a user reaches them, so that changes to messages, shop or upgrade screens cannot break them unnoticed.

The existing tests in this class drive the about screen through Robolectric and check what the web view loads and what gets written to the cache directory. The class probably already has helpers I can reuse: an `await` that polls a condition, a `text` that reads a TextView by id from a view, and a `billing()` that sets up an `InAppBillingManager` for the test. I plan to add three tests, one for each remaining user path, and keep the current ones as they are.

For "What's new", the messages normally come from a message server over https, and I can't stand that address in from a test. So I seed `whatsnew.db` directly. I write two rows into the `whatsnew` table, each with an `_id` and a `msg_json` in the shape the server sends: an id, an epoch, and English title and body maps. Before any UI runs, `MessageStore.getInstance(app).getUnreadCount()` should be 2, which confirms the seeding matches what the store reads. I then start `WhatsNewFragmentActivity` with a plain intent, the way the drawer does. I wait until the list's adapter has two rows and check that the first row's title is "Backup". That is the message with the higher id, so the list probably shows newest first, and the test fixes that order. Clicking the row should start `ViewFullMessageFragmentActivity`. I build that activity from the started intent, check it shows the same title, and check that the unread count falls to 1. This covers both the list and the read marking.

For the shop, I host a `ShopDialogFragment` in a bare `FragmentActivity` through `FragmentDialogs.showDialog`, with the `no_title` argument set, and idle the main looper. The grid loads asynchronously, so I wait for its adapter. Then I check there is exactly one item. Its label is "Sweden Maps Pro " with a trailing space, which I keep exactly because the test should match what the screen shows. Its price reads "SEK 49.00" and its owned check mark is GONE. Clicking the item runs the purchase flow, and after idling I assert that `AppHelper.isProFeatureUnlocked(app)` is still false. That pins down that an unpaid flow does not change the app's state.

The app's own shop entry, `ExternalMenuEntry`, cannot be built in this environment; constructing it throws a NullPointerException today. I record that as current behaviour with a short comment, so any change to it shows up in the test instead of being noticed by chance. I do not treat it as something the shop depends on.

For the upgrade screens, `GoProActivity` should immediately start an ACTION_VIEW intent for the app's market details page and finish itself. I check the action, the data URI and `isFinishing()`. On `LCFActivity`, clicking `bt_buy` should start an activity whose data is `AppHelper.getMapApp(app).getContentUri()`. Comparing against that call, rather than a literal, keeps the test tied to the map app's configured URI.

No production code needs to change for these tests. I only need the extra imports for the types they use. The edge cases I care about are timing, ordering and labels. The list and the grid fill in asynchronously, so I always wait or idle before reading them. The message order and the exact label text are asserted literally, on purpose.